On television-style ad display machines, the top tabs are laid out as on a phone. The gap between tabs can't be tuned from the server config, and a big screen seen from afar needs its own treatment. We want a configurable tab spacing, with 0 keeping the default margin, and TV devices laid out properly.

Utility today holds only small helpers like the drawable tint routine. Nothing in it tells whether the app runs on a TV-mode device, and nothing turns dp into pixels. The new config field navigate_show_spacing gives the tab gap, probably in dp, with 0 meaning the app's default margin. The tab layout code needs both things: a check for the ad machine and a way to turn that spacing into pixels. I'm putting both in Utility so they aren't written inline at each call site.

For the device check I mask the configuration's uiMode with UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. That works on any API level and needs no extra service. dpToPx rounds by adding 0.5 before the int cast, which is correct for the non-negative values a spacing has. The tab-building code elsewhere still has to read these. A test should cover a TV-mode configuration against a normal one, and the rounding at fractional densities.